Several small helper classes in the SDK's utils code store their captured values in fields with awkward names like `val$context`, `val$item`, `val$layout` and `this$0`. The names are hard to read and hard to search for, and they look unlike the rest of the codebase. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

In DownBoxObserver, the context passed to the constructor is kept in a final field named `val$context`. Every use reads from that field: starting the download intent, and showing a toast in each failure branch and in `onError`. The `$` form is unclear and reads like an internal artifact, not a chosen name. I'll rename it to `context`. The field is package-private, so any other code that reads it would have to be in the same package; it still needs a quick look for direct references before I change it. I'm doing a plain rename, not restructuring the classes.

The same pattern appears elsewhere, so I'll handle them together. LoginRealStatusObserver gets `context` and `item`. LoginRealStatusParser's `this$0` becomes `observer`. FinishLoadMoreTask and FinishRefreshTask each get `layout`. No logic changes anywhere, and constructor signatures and call order stay the same. A successful compile, plus a check that toasts and the view intent still fire, is enough.